The discovery filter screen no longer builds against the current city-select and preview-sender code. The fragment still refers to a standalone city-select model builder and to the sender's old preview method. The screen should compile again and keep its behaviour unchanged: tapping the departure city opens city selection with hot, history and search disabled, and filter changes still request a preview count.

In DiscoveryFilterFragment, onClick handles a tap on disc_bottom_from_city or its text by creating a CitySelectModelBuilder. It then turns off hot, history and search and calls build(). sendPreviewManager starts loading, creates a DiscoveryHomePreviewSender and calls sendPreview with requestModel and a PreviewCallback. The city-select builder now probably lives as a nested Builder inside CitySelectExchangeModel, and the sender's entry point is probably now requestPreview. Code elsewhere is being renamed the same way; for example, the destination presenter now calls requestFirstPage and requestNextPage. So these two call sites are the breakage.

I will change the import to CitySelectExchangeModel and build through CitySelectExchangeModel.Builder, using the same setEnableHot, setEnableHistory and setEnableSearch calls. I will call requestPreview with the same arguments and the same callback. I will not keep a local alias or wrapper for the old names, because the other callers are being moved to the new names too. The callback body stays as it is, including its existing practice of posting to the UI handler before touching views. I still need to check that the nested Builder keeps the same fluent setters and build(), and that requestPreview accepts DiscoveryHomePreviewSender.PreviewCallback with the same signature. A check should confirm that the from-city tap still builds a model with all three options disabled, and that a preview request still reaches onSuccess with the count.